The rewards detail screen hands its program name and additional points text to the view as nullable strings, even though it only does so after checking they are non-empty. The view should receive plain non-null text so its setters need no null handling.

In `displayProgramName` and `displayAdditionalText`, the guard calls `isNullOrEmpty()` on `incentiveModel?.getIncentiveProgramName()` or `getPointsText()`. The setter then calls the getter again through the same safe-call chain. The compiler cannot smart-cast that second call, because `incentiveModel` is a mutable property and the getter's result is not a stable value. So `setProgramNameText` and `setAdditionalRewardsText` still get a `String?`. That blocks the view setters from taking a non-null `String`, which they probably need to.

I could use `!!`, but it would throw if the model or value changed between the check and the call. I could restructure both methods around a local `val`, but that is more churn than needed. Appending `orEmpty()` keeps the current flow and gives a non-null argument. In practice the empty fallback should not be reached, since the guard has already ruled out null and empty.

The existing behaviour stays the same: a null model, or a null or empty value, still takes the hide branch. The view interface declarations probably move to non-null parameters. I still need to check whether other setters in this presenter pass nullable values the same way.

Tests should cover two cases for each of the two fields. When the value is present, the exact string reaches the setter and the show method is called. When the model is null or the value is empty, the hide method runs and the setter is never called.